In the recommended reading list, a pull to refresh leaves only the loading footer row until the reply arrives. Tapping that footer today is treated as tapping a reading item. A tap on the footer should open nothing, and a test should prove it.

In TabInside_RecommendedReading, the list's mItemClickListener takes any position it gets. It stores it in m_nPosition and goes on to build the detail request from interviewResluts. After a pull to refresh, the list probably holds no items yet and shows only the footer, so the footer sits at a position past the end of interviewResluts. A tap there would index past the data and either fail or start a detail screen with bad parameters. The simplest fix is to return early when position >= interviewResluts.size(), before m_nPosition is touched. Checking against the backing list itself covers the footer in every state, not only the empty one.

In the BrowseJobsTest case I fire the SwipeRefreshLayout's listener by reflection and click row 0 while only the footer shows. Then I wait until the adapter holds at least three rows and assert that no activity was started.